The floating-ball test only covers one extreme drag, and its vertical check uses Math.min(0, …), which passes whether the ball hit the top or the bottom limit. It never checks an ordinary drag, each screen edge separately, or what happens on release. I want the test to pin down the whole drag behaviour: the ball follows the finger one-to-one from its start position, stays inside the screen on every side, and after a long press (not a tap) it snaps to the nearer side edge and stays visible. That way regressions in clamping or snapping are caught.

The drag part of the test now sends ACTION_DOWN at (10,10), then one huge ACTION_MOVE to (100000,-500). It checks that params.x equals the screen width minus the ball width. The y check is Math.min(0, height - 2 * ball height). A comment says the value is clamped to the top first, then to the bottom. That assertion cannot tell which limit applied, and it breaks if the ball reports zero size. So I first assert that the ball has a positive width and is smaller than the display metrics. That makes every later expected value unambiguous.

Then I walk the ball through several positions. A 100-pixel move right should give params.x of 100. That makes sense only if the ball starts at x 0, and y should still be height / 3, which I take to be the starting height. Next I push far up-right and expect x at width minus ball width and y at 0. Then far down-left, expecting x 0 and y at height minus two ball heights, the bottom margin the old comment describes. Then I step back to x 100. Testing each corner on its own pins down all four limits.

The new part is release. The release branch probably treats a short press as a click that opens the menu. So I sleep 200 ms before ACTION_UP, which should be past the click duration; I still need to check the actual threshold in the touch handler. At x 100 the left edge is nearer, so the ball should settle at 0. The snap is likely animated, so I poll params.x every 20 ms, up to 100 times, and then call idle() before asserting. The ball must stay VISIBLE, meaning the release did not count as a tap. The sleeps force the method to declare throws Exception. No production code changes, so if anything fails, I look at the float-menu drag handler next.